This lambda class, which draws the scan result, diary list and calendar agenda bodies, refers to runtime types by names such as w0.State, w0.MutableState, w0.Composer, w0.ComposerImpl and w0.CompositionLocalMap. Those names probably do not match the types the runtime package actually declares, so the class cannot build against it. Neighbouring screens are moving off the same names. The class should compile against the real runtime state, composer and composition-local types. All three variants must render exactly as they do now, with the same skip checks and group calls.

Today the class has three constructors, chosen by variant. Variant 0 gets the scan callbacks and two states. Variant 1 gets the diary list view model and a batch of mutable states. Variant 2 gets the calendar and task-edit view models and eight mutable states. The fields capture1 and capture3 are typed w0.State. The constructors take w0.MutableState and store them straight into those fields. invoke casts its second argument to w0.Composer, then down to w0.ComposerImpl to call h, B, Q, W, s, L, g0 and o and to read P. It also holds the result of o() as a w0.CompositionLocalMap, and in several places it casts captured Objects back to w0.State or w0.MutableState before calling getValue or passing them on.

The trouble is those names. Other files that change alongside this one drop their imports of w0.MutableState, w0.State, w0.Composer, w0.ComposerImpl and w0.CompositionLocalMap and use w0.P0_2, w0.X_2, w0.n_2, w0.q_2 and w0.i0_2 in their place. That points to the short-named classes being the real runtime types. I'll map State to P0_2, MutableState to X_2, Composer to n_2, ComposerImpl to q_2, and CompositionLocalMap to i0_2. Why the runtime uses these terse names is unclear, but every call site here has to agree with them.

I could add type aliases or wrapper classes that keep the readable names. Java has no aliases, though, and wrappers would add a layer between this code and the composer that the node-emitting sequence relies on. The sibling files reference the short names directly, so doing the same keeps the code base consistent. Local variable names like mutableState5, firstState and uiState can stay, because they still describe what the values are.

A few spots need care. The constructors pass X_2 values into P0_2 fields, so X_2 has to remain assignable to P0_2, as MutableState was to State. I expect that holds, but the compiler will confirm it. In the default branch there are double casts such as (w0.X_2) (w0.P0_2) obj7. I'll keep them in the same order so the runtime checks stay the same. In variant 1 the content lambda gets uiState by casting secondState down to X_2, and obj8 is read as a P0_2 boolean. Both should keep working once the types line up. The skip logic must stay exactly as it is. Variants 0 and 1 check with mask 0x5b against 18, the default variant checks with mask 0x51 against 16, and the W group keys and the shared s(false) after the non-Idle branches in variant 0 keep their existing values. Only the type names change, not the control flow.

Anything that constructs DiaryContentLambda will now see the constructor parameters as w0.X_2. KbNavLambda, the diary nav code and the calendar screen are the likely call sites. They probably already hold X_2 values if they have been moved over, but they still need a look. GardenScreenLambda and AgendaLazyColumn receive these states as arguments, so their parameter types must match too. ToggleStateAction gets an X_2 as well and needs the same check.

For testing, the main bar is that the module compiles with no leftover references to the old names. Beyond that, a composition test for each variant should check three things. Variant 0 should show the section header for Idle and the error state for Failure. Variant 1 should draw the column and the pull-to-refresh area with the refreshing flag taken from capture4. The default variant should show the progress box only while loading with no month, the agenda whenever a month exists, and the error box only for an error with no month.